The standalone port thread never releases its server socket when told to stop, so the port stays bound after shutdown. The check for whether a port is in use also leaves its probe connection open. Stopping should free the port reliably, and probing should leave nothing behind.

Right now `StandalonePort` holds a server socket (`ssocket`) and then loops on `this.sleep(delay)` until `stopServer` turns true. When the loop exits, the thread simply ends and never closes the socket, so the port stays held until the process dies or the socket is garbage-collected. On top of that, `stopServer` is a plain boolean. The thread that sets it is probably not this one, and without `volatile` this loop may never see the change and could spin forever. Making the field volatile is the smallest fix for that visibility problem. It is lighter than adding locks or replacing the flag with interruption, which would change how callers stop the thread.

After the loop I close `ssocket` inside the existing try, so any failure falls into the current catch. The port-lock probe has its own leak. When the connect succeeds it sets `blReturn = true` but leaves the client socket open. I close it right there and swallow any error, so a failed close cannot flip the result to false through the outer catch. A test should stop the thread and then confirm the port can be bound again.